When a candidate is editing a background-verification education entry and the device rotates, the edit screen loses the entry. It should come back with the same values, such as the institute name, so the candidate can keep editing without re-entering or losing what they opened.

BackgroundEducationFragment.newInstance currently just stores the passed BackgroundEducationForm in a field. When the system recreates the fragment after rotation, it uses the no-arg constructor, so that field comes back null. setupUI reads it directly, so the entry's values are gone, or worse, it fails on the null form. The fix is to carry the entry's values in the fragment's arguments, which the framework keeps across recreation. In onCreate I rebuild a fresh form of the fragment's own from them. Those values are candidateId, degree, institute, rollNo, instituteAddress and pincode, each as a string.

I could make the form Parcelable or Serializable instead. But putting the plain string fields in the Bundle avoids touching the form class. It also means the fragment no longer shares the caller's form object, and I should probably check that no caller relies on that sharing. I add a guard for null arguments, and the doc comment needs to say that a non-null form is still required. The test signs in as pbbgv@example.com and goes to Background, then education, then opens the entry's editor. It rotates the device and asserts that tvInstituteName still shows Pune University.